Several screens, including the normal order list, pass raw integer resource IDs to getLayoutId and setEmptyView. Those numbers are unreadable, and they silently point at the wrong resource once the generated IDs shift. Each reference should name the layout it means, so builds stay correct and reviewers can read the code.

NormalOrderFragment currently returns 2131427484 from getLayoutId and passes 2131427564 to adapter?.setEmptyView. These values only work while the generated R class happens to assign those exact numbers. Adding, removing or renaming any resource can make them resolve to a different layout or to nothing, and no compile error will warn us. In this fragment the numbers should map to R.layout.fragment_normal_order and R.layout.layout_empty. The same 2131427564 empty-view value recurs in ScoreOrderFragment, HeyGroupOrderFragment, NormalGoodsFragment and others, which confirms it means layout_empty.

I want a symbolic R reference rather than a named constant. R is the project's own source of truth, and the compiler checks it. I'm applying the same substitution across the sibling fragments and activities, including the colour, dimen and drawable IDs used elsewhere. For this fragment, a check should pin down that the order list inflates and that an empty response shows the empty layout.